The composable UI code refers to the modifier type by the opaque names `i1.p_2`, and to its empty instance by `i1.m_2.a`. This shows up in the shuffle button, the loading dots, the history screen and the lambda holders. A reader has to know from memory that these names mean Compose's Modifier and the empty starting modifier. The code should use the real Compose names for the modifier type and its empty companion everywhere these values are declared or passed. It should behave exactly as it does now. The point is readability and a consistent vocabulary across files.

Today `ShuffleButton` and `LoadingDots` take a parameter typed `p_2`, imported from `i1`. Every local that holds a modifier chain is typed the same way. That covers `paddedModifier`, `columnModifier`, the materialized modifier returned by `i1.a_2.c`, `buttonModifier` and `dotModifier`. When the caller's modifier is replaced, the code assigns `m_2.a`. In `ShuffleButton` that replacement happens unconditionally during the body. In `LoadingDots` it happens only when the default bit in `i3 & 1` is set. Nothing about these names says they are Compose's Modifier interface and its Companion. The one existing comment even has to describe the behaviour in terms of `m_2.a`.

The cause is purely one of naming. `i1.p_2` is the Modifier type and `i1.m_2.a` is the empty modifier, and I want the code to say so. I'll import `androidx.compose.ui.Modifier` and retype parameters and locals as `Modifier`. Each `m_2.a` becomes `Modifier.Companion`, and the comment in `ShuffleButton` gets updated to match. Both `i1.m_2` and `i1.p_2` imports go away. The other things in `i1` stay fully qualified as they are: `i1.f_2`, `i1.c_2` and `i1.a_2.c`. I'm only renaming the modifier type and its companion here, not the alignment or materialize helpers.

One alternative the file itself suggests is to keep the short imported name and just add comments, as was done for the dirty-bit flags. That leaves every other file still speaking the opaque name, though, and a comment can drift. Another option is a local type alias. Java has none, so that isn't available. Using the real type name is the only way to get compile-time meaning.

There is a name collision to watch. This file also uses `u0.p_2` for the composer and `y.p_2` for the vertical arrangement. Those are already fully qualified, so removing the `i1.p_2` import leaves them untouched. I need to check that no other unqualified `p_2` remains in the file that silently relied on the `i1` import. Any such reference would stop compiling. The same goes for any remaining bare `m_2` reference.

Other places need the same treatment for the type to line up. Callers pass modifiers into these functions, and restart lambdas capture `contentSource2` and call back in. So the history screen and list-row code, the merged `ComposableLambda` cases, and the settings content block all get the import and the renamed declarations. That includes the cast of `arg1` to `Modifier` in the lambda case, and the `f2.x_2.l(Modifier.Companion, ...)` call. Other files that construct or receive these values probably need the same rename too, and I still need to look for any that pass the type through reflection or raw `Object`.

Testing is mostly compilation. If every reference resolves, the behaviour is unchanged by construction, because the same class and singleton are used. A useful check is that `ShuffleButton` still passes `Modifier.Companion`, not the caller's modifier, into the spacer and button. Another is that `LoadingDots` still swaps in the companion only on the default-modifier path. The alpha of the dots and the restart captures should come out the same as before.